The applet wrapper for GA_linear_dipoles, and the energy calculation that goes with it, are full of casts that do nothing. These include casts on null arguments, casts of _model back to its own type, and (double) casts on angle values that are about to be multiplied by a double. They raise "unnecessary cast" warnings and make the code harder to read. Remove them with no change in behaviour.

In the applet, the two constructor calls cast null to String or String[]. The _reset, _initialize and stop methods cast _model to GA_linear_dipoles before calling the model's methods. I need to confirm that _model is declared as GA_linear_dipoles. If it is only a general model type, removing the cast breaks compilation. The null casts need more care. A bare null is fine when GA_linear_dipoles has a single six-argument constructor. If another overload accepts a reference type in either of those positions, the call becomes ambiguous, or quietly binds to a different constructor. So I check the constructor set before dropping them. The embedded-frame branch and the standalone branch should keep calling the same constructor as today.

In the energy loop, theta is computed from string[istring][...] times 0.017453292222222222. Because the literal is a double, the product already promotes to double. The explicit cast therefore changes nothing for an int array, and probably not for other numeric element types either. For a test, I compare computed energies for a fixed set of angle strings before and after the edit. I also confirm the applet still builds and starts in both the framed and standalone paths.